The category "see all" screen (route story/category/{category}, covering popular, recent, featured and characters) no longer builds against the current session, callable and model APIs. Its code is also hard to follow: the composable and every helper share meaningless, overloaded names, so a reader cannot tell the first-page load from load-more or the story search from the character search. Other screens, such as the home lists, need to reuse the same story and character searches. The screen should compile again, keep its paging and adult-content behaviour unchanged, and expose the searches under descriptive names.

Today the screen's composable is named invokeSuspend, and four top-level functions are all called invoke. One loads a page of results, one guards load-more, one searches characters and one searches public stories. Overload resolution is the only thing that tells them apart. Inside the page loader there is a call to invoke(sortMode, ...), which reads like recursion but actually goes to the story search. I want each function named for what it does: CategoryContent for the composable, loadSearchResults, loadMore, searchCharacters and searchPublicStories. The home list loader can then call the two searches directly instead of copying them, and I'll add a short KDoc on the composable that names its route and page size.

The file also refers to APIs that no longer match what the neighbouring code uses. It reads UserSession.profile where the view model reads UserSession.userProfile, and it calls CallableInvoker.call instead of callFunction. It calls isAdult() and isAdultContent() as functions, but elsewhere they are properties. It calls StoryTranslator.localizeStories, while the new code localizes through a top-level localizeStories that falls back to the untranslated story when translation fails. I'll move all of these to the current forms. On the page types, the code reads page.total and builds StoryPage(total, list). I'll switch to totalHits and to the stories-first argument order. I still need to confirm that the StoryPage and CharacterPage declarations really match those field names and that order.

The characters branch gets a small wrinkle. I'll read page?.characters through an unchecked cast to List<StoryCharacter> so that the result feeds characters.value and distinctBy on characterId. When building CharacterPage I'll pass ArrayList(found) rather than the list that was just handed to CharacterRepository.cacheCharacters. That way the page probably owns a copy that nothing else shares. I'd rather make these type adjustments at the call site than change the page classes, which other files also depend on.

The behaviour has to stay exactly as it is. The first page drives isLoading and later pages drive isLoadingMore. If a call fails, runCatching turns it into a null page, so total falls back to the offset plus an empty batch, hasMore becomes false and paging stops. The story offset advances by the number of stories kept after filtering, not by the raw hit count. distinctBy keeps the first copy of a story that comes back on two pages. Load-more still runs only when hasMore is true and neither load flag is set, always with a page size of 30. The adult rule stays on both sides: allowAdult is sent as true only when ageConfirmedAt is set and isAdult is true, and the same check filters the results again on the client. Stories without a cover or character image are still dropped.

Everything that called the old names has to change with this: the route that hosts the composable, and whatever triggers load-more from the list's end. I should search the project for remaining references to invokeSuspend and to the invoke overloads. The StoryTranslator import goes away here, because localization now comes from localizeStories.

A test should pin the paging contract. A failing callable must leave hasMore false and the offset unchanged. Duplicate story IDs across pages must collapse to the first copy. The offset must count filtered stories, not raw hits. Adult stories must be filtered out for a profile without ageConfirmedAt, even if the server returns them. The characters path should also be checked: its results are cached, and its total falls back correctly when the call fails. The StoryViewModel callFunction hook shows a pattern for swapping in a fake callable, but this file calls CallableInvoker.callFunction directly, so tests here would need some other way to fake that call.